The hand-written response adapters, including ListingCollectionPreviewFragmentAdapter, are still declared against ResponseAdapter2. They should implement Apollo's standard Adapter interface instead, so that they plug directly into Apollo's adapter helpers and the rest of the Apollo API without a separate interface.

Right now ListingCollectionPreviewFragmentAdapter implements ResponseAdapter2<ListingCollectionPreviewFragment>. Its file already imports CustomScalarAdapters, JsonReader, JsonWriter, list, IntAdapter and StringAdapter from com.apollographql.apollo.api, so it already works with Apollo's types. Only the supertype is a parallel interface. My plan is to declare the object as Adapter<ListingCollectionPreviewFragment> and add the com.apollographql.apollo.api.Adapter import. The selectName ordering and the when branches stay as they are. I'd rather use Apollo's own interface than keep ResponseAdapter2 around as a bridge, because the adapters can then be passed straight to helpers like list, obj and nullable.

The same swap is needed in the other adapters: PersonNameAdapter2, BrokerAdapter, MapExactPinLabelAdapter, ListingCollectionPreviewImageAdapter and the rest. I still need to check that every existing fromJson and toJson override matches Adapter's signatures exactly, or the overrides will stop compiling. A test should round-trip a ListingCollectionPreviewFragment through this adapter to confirm the field order and values are unchanged.